Two things go wrong in the ring editors. First, when playback passes the end of the selected cut, the editor pauses but keeps polling the player every 100 ms, even though nothing is playing. Second, when ffmpeg cannot make the cut, for example because the source file has been deleted, one of the two editors leaves its progress dialog showing and tells the user nothing. Polling should stop once playback pauses at the cut's end. Both editors should close the dialog and show "Something went wrong" when a cut fails.

In the editor's updateProgress, the play marker moves and the player pauses once getCurrentPosition passes endPosition. The method then still calls handler.postDelayed(progressRunnable, 100), so the loop keeps running after the pause and calls pausePlayback again on every tick. The simplest fix is to return right after pausePlayback. The repost then happens only on the path where playback continues, and the method's doc comment needs to say that the updates end there. In the same editor, the free-name search can leave outputPath null once every name from "x.m4a" to "x99.m4a" is taken. A null path should not go on to RingtoneConvertTask, so I show the same "Something went wrong" toast and return.

RingtoneSaveCompleteCallback.apply handles only ReturnCode.isSuccess and has no else branch. On failure, task.progressDialog is never dismissed. I add an else branch that, on the UI thread, dismisses the dialog and shows the toast, using the same text the other editor probably already shows, so the test can assert one string for both.

In the test, after the cut is dragged to 1 s through 3 s, I press play, run the main looper for 3 seconds so playback passes the end, and assert two things: the player is not playing, and the handler has no pending progressRunnable. For the failure case, I delete the bell file once, before the loop. The loop then opens every class in EDITORS, presses Save and then save in the dialog, waits until the progress dialog is no longer showing, and checks the toast. This pins down the same behaviour in both editors. The null-outputPath branch is hard to reach in a test and stays untested here.